When the server reports success for a comment reply but leaves out "Data" or its "Reply" object, the reply screen crashes or misbehaves instead of taking the failure path. That response should be handled like a failed reply, so the user sees the normal failure handling and not a crash.

Right now, when "Succeed" is true, the code chains json.optJSONObject("Data").optJSONObject("Reply") and passes the result to FundCommentBean.parse. Then it calls reply.setTempShow(true), and only after that checks whether reply is null. If "Data" is missing, the chained call throws a NullPointerException. If "Reply" is missing, parse gets null, and what it does with null still needs a look. Even a null result from parse would throw at setTempShow before the null check is reached. The surrounding try probably catches only JSON exceptions, so the NPE likely escapes.

I'll get "Data" and "Reply" one step at a time, guarding each against null. I'll call parse only when the reply JSON exists, and move setTempShow inside the reply != null branch before sending message 1. Every missing-data case then falls through to handler.sendEmptyMessage(2), so the existing failure path handles them.

Tests should cover four inputs:
- Succeed true with no "Data": should send message 2.
- Succeed true with "Data" but no "Reply": should send message 2.
- A valid reply: should still send message 1, with setTempShow set to true.
- Succeed false: should keep its current behaviour.